Several helper methods in Resources have names that say nothing about what they do. The one that returns the sound level is called getCredits, the one that returns the language table is called getMenuTable, and the one that clears the soft keys is called refreshCache. Others are just as misleading: setPlayerLevel, getLastLevel, unlock, pointerType, pushEvent, flushEvents and clearPending. Comments in DCTriangle then talk about "credits" where sound is meant, which misleads anyone reading the menu, save and sound code. I want every caller and comment to use names that match the real behaviour, with no change in how the game behaves.

What these methods actually do is easy to state. getCredits returns soundLevel, and getMenuTable returns LANGUAGES. setPlayerLevel(index) sets option 0 to LANGUAGES[index][1]. getLastLevel works out the starting language from property slot 7, then the phone's locale, then the first entry, and applies it. refreshCache resets both softKeys entries to -1. unlock(id, flags) puts a soft key on the side its keyTypes entry gives, and pointerType returns that type. pushEvent queues a sound and flushEvents plays the queue. clearPending empties soundEvents. None of the names says any of this.

The cost shows in DCTriangle. tickMenus reduces "hasCredits" to 0 or 1 before ticking menus 6 and 5. sendCommand says nothing is sent "with zero credits", and saveGame says "credits" are written as one byte. The options handler says sound turns on "only when credits are nonzero". All of these are about the sound level. refreshCache is worse, because it sits right next to a method that really clears dataCache. A reader would think it touches the cache when it only resets soft keys. RoadScene.onKey also keeps a local named pointerType, though the value is a soft-key type.

I could add correctly named wrappers and keep the old methods, or just fix the comments. Wrappers would leave two names for each operation. Comments alone would leave the call sites misleading. Renaming each method in Resources and updating every caller in the same change gives one vocabulary. The new names are getSoundLevel, getLanguages, setLanguage, startLanguage, clearSoftKeys, showSoftKey, softKeyType, queueSound, playSounds and clearSounds. I am leaving setLevel and setOption as they are. setLevel pairs well enough with getSoundLevel, and the two language-menu key handlers still call setOption(0, getLanguages()[selected][1]) directly. Folding that into setLanguage would be equivalent, but it would be a behaviour-shaped edit inside what should be a pure rename.

No edge cases should arise, because only names change. I need to check that nothing else shifts. The save format still writes the sound level and counters[4] as single bytes in the same order that loadGame reads. loadGame still defaults to setLevel(3) and round 1, then calls startLanguage. The language screen is still skipped when slot 7 is set or there is only one language. sendCommand still returns true and still stops the music on -1. State 3 and setNextState still clear the sound queue, and state 3 still clears the soft keys. I also have to update the Resources doc comments that mention the old names: the soft-key comment points at unlock and the queue comment points at flushEvents.

Beyond DCTriangle, the callers that need the new names are MenuSystem and MiniGame, which clear and show soft keys and, in MiniGame, test softKeyType(key) == 2. RoadScene needs them too, in updateHints and onKey, where I will rename the local and its comment to match. MenusTest asserts on the sound level in three places. I should search the whole project for any remaining use of the old names, since a missed one fails the build rather than misbehaving quietly.

The tests should prove that nothing changed in behaviour. MenusTest should keep asserting that choosing sound from the start screen gives level 3 and that switching it off in options gives 0. It should also check that a saved game stores the sound level in the byte after the title flag and restores the same language index. Once the project compiles, those passing unchanged assertions are the real check.